A show with ten or more seasons lists them in the wrong order. Season numbers are ordered as text, so "10" and "11" fall between "1" and "2". Seasons should be ordered by number, highest first, so the season picker and any index-based season pick line up with what users expect.

The getter in ShowDetails sorts the shared seasons list in place on every call, highest first. It does this with a Comparator that calls compareTo on getSeasonNumber, which is a String. That is a lexicographic order, so for seasons 1 to 11 the descending result is 9, 8, …, 2, 11, 10, 1 rather than 11 down to 1. Any index into seasons carries the same wrong order, so picking a season by position lands on the wrong one.

I'll parse both season numbers with Integer.parseInt and compare them with Integer.compare, keeping rhs before lhs for descending order. Plain subtraction could overflow, and Integer.compare avoids that. A season number that is not numeric would now throw where it used to sort, so I should probably check what the feed guarantees. I also need to update the comment so it says the values are compared as numbers. A test should load eleven seasons and check that the spinner shows them as 11 down to 1, and that a deep-linked season resolves to the right entry.